Saving a video or image into the shared media store is unreliable. Larger or streamed source files often end up truncated or corrupted, because the copy trusts the source's reported available size and does one read. When a save fails partway, the half-written or empty entry stays in the gallery; on Android 10 and later it is even marked as finished. The file descriptor used for writing may also not be released properly. Saved media should match the source byte for byte, failed saves should leave no trace in the media store, and the descriptor should be cleaned up.

The media-copy method sizes its buffer from `srcInputStream.available()`, calls `read` once, and then writes the whole buffer with `outputStream.write(buff)`. Two things go wrong here. First, `available()` is only an estimate of what can be read without blocking, not the length of the stream. For many streams it is smaller than the file, so everything past the first chunk is dropped. Second, even when the single read fills less than the buffer, the full buffer is written, so trailing zero bytes can end up in the output. This logic appears in both the pre-KitKat branch and the newer branch. I'll use a fixed 8192-byte buffer and loop, writing `buff, 0, intRet` until `read` returns -1. The existing check that treats an immediate -1 as failure stays, so an empty source still logs "(2)" and returns.

On KitKat and later, the output stream is a `FileOutputStream` built from `parcelFileDescriptor.getFileDescriptor()`. That ties the raw descriptor to the stream, but the `ParcelFileDescriptor` object itself is left dangling. Switching to `ParcelFileDescriptor.AutoCloseOutputStream` means closing the stream closes the PFD too. The same applies to the bitmap method, which has the identical construction. After both are swapped, nothing else in this file needs the `FileOutputStream` import, so it goes away. I still need to confirm that the finally block, or code nearby, actually closes `outputStream` on every path. Otherwise the new wrapper gains nothing.

The second problem is the `finally` blocks. On Q and above they always clear `IS_PENDING` and call `resolver.update`, no matter what happened. That includes an early `return` after a failed read, a null descriptor, a failed `bitmap.compress`, or a caught `FileNotFoundException`/`IOException`. The result is an empty or partial item published to the gallery. Before Q, the inserted row is simply left behind. I'll add a `success` flag that is set only right after the write completes and before the success log. In `finally`, if `success` is false, I delete the URI with `resolver.delete(uri, null, null)`. Otherwise I keep the existing Q+ pending-clear.

Tracking with a flag is simpler than adding a delete call before each early `return` and in each `catch`. It also covers exceptions that are not caught, for example a runtime exception from `compress` in the bitmap method, which only catches `FileNotFoundException`. The `finally` block still runs for those and removes the row. One edge case: `resolver.delete` inside `finally` could itself throw and hide the original error. I accept that for now. I should also check that `uri` is non-null on every path that reaches this `try`. The early-exit checks above it probably guarantee that, but it needs a look.

Tests should copy a source larger than 8192 bytes, including a stream whose `available()` reports less than its length, and assert the saved bytes equal the source exactly. They should simulate each failure path (a null descriptor, an empty source, a `compress` returning false, a thrown I/O error) and assert the media-store row no longer exists. On Q and later, a successful save should end with `IS_PENDING` set to 0. Finally, the descriptor should be closed after both the stream and bitmap saves.